Two activity tests each simulate a finger pulling a pull-to-refresh view down and letting go. MainActivityTest has its own private helper for this, and ProfActivityTest writes a separate inline loop with bare action codes and different distances. The gesture should be defined once and shared, so that both tests pull the same way and any fix to it applies everywhere.

In MainActivityTest, a private static pull(View) sends a fixed sequence of MotionEvents at x 50: ACTION_DOWN at y 10, moves to 30, 40 and 300, then ACTION_UP at 300. ProfActivityTest does the same job inline. It loops over ys {10, 40, 60, 400, 400} and picks the action with a nested ternary over the raw ints 0, 1 and 2. Having two versions of one gesture means one test can break while the other keeps passing, and the ternary is hard to read. TestSupport already collects shared helpers such as waitFor and settle, so the gesture belongs there as a public static pull(View). It should carry a short doc comment and bring along the MotionEvent and View imports.

I'll keep MainActivityTest's version, with named constants and the 300 distance, and call TestSupport.pull from both tests. Then I'll drop the MotionEvent import in each test, since nothing else there uses it. The one behavioural change is that ProfActivityTest now moves through 30 and 40 and pulls to 300, instead of 40, 60 and 400. Its assertTrue(ptr.isRefreshing()) right after the pull is what confirms that 300 is still far enough to trigger a refresh. MainActivityTest's toast and refresh checks stay as they are.